The settings screen's binding builds a fresh auth-state LiveData every time it re-evaluates expressions that depend on the view state. Each rebuild throws away the previous observer and starts a new collection of the repository's auth state flow. That is wasteful, and it can cause flicker or duplicate work. The auth-state LiveData should be built once per view model and reused until the view model changes.

In executeBindings, whenever dirty bit 8, 64 or 128 is set and viewState is non-null, the code wraps viewState.getAuthAppRepository().getAuthState() in a new SettingsFlow. It converts that with FlowLiveDataConversions.asLiveData and passes the result to updateLiveDataRegistration in slot 3. Every such pass therefore creates a distinct LiveData instance. The registration in slot 3 probably sees a different object each time, so it tears down the old observer and subscribes to the new one, and the upstream flow collection restarts each time.

I'll hold the built LiveData in a field together with the SettingsViewModel it came from. I rebuild only when viewState differs by reference from that owner or nothing is cached yet. When viewState is null the cache is left untouched and liveData stays null for that pass, so a later non-null pass with the same model reuses the cached instance. The slot-3 registration still runs on every pass where bit 8, 64 or 128 is set and is simply handed the same object. I'm not memoizing inside SettingsFlow or the repository, because the binding is where the churn comes from. A test should check that two passes with the same view model hand updateLiveDataRegistration the identical LiveData, and that swapping in a new view model produces a new one.